When someone leaves the video list or a video's detail screen while a request is still out, the reply is lost. This happens when a "load more" page is still loading, or when the detail's stream request has not answered yet. After coming back, the list never gets its next page, and the detail never learns its stream URL, so tapping the video does nothing useful. Coming back to either screen should bring the missing data in as if nothing had happened. The list should end up with the page it asked for, and playing the video should work. The email share should also be checked as sending plain text.

Right now both VideoList and VideoDetail unregister their broadcast receiver in onPause. A reply that arrives while the screen is paused has nowhere to go. In VideoDetail the stream request is made once, from the setup path through loadVideoUrl, and onResume only scrolls to the top, so a lost "vod_detail" reply is never asked for again. In VideoList, loadingMore stays true after the pause. Nothing sends the request again, and nothing rolls pageNumber back, so the list is stuck waiting.

For the detail screen, I'll track whether a stream reply is still outstanding. A flag is set when loadVideoUrl registers the receiver and sends the request, and DetailResponseReceiver clears it as soon as any reply arrives, even an empty one. In onPause I record whether that flag was still set; onResume then calls loadVideoUrl again only in that case. Repeating the request on every resume would be simpler, but it would fire a network call on each return. For the list, onResume calls fetchVideos when loadingMore is still true. Before that, resetLoadingFlag has to undo the page increment and drop the receiver whenever a load was in flight. That way the retry asks for the same page rather than skipping one. I still need to look at how fetchVideos uses resetLoadingFlag and pageNumber, to be sure the decrement pairs with exactly one increment.

The test opens the list, clicks the load-more row and then a video before the reply arrives, and builds the detail already paused. It waits for RequestQueue to drain so both replies are truly gone, then resumes. Playing must open the HLS URL, and going back must show the list at six rows with the new item filled in. The mail share test also gains a check of the text/plain type.